When a complex element whose root declares a namespace prefix (for example `xmlns:m="urn:core:order"`) is encoded as a document root, its elements come out unprefixed. The root and its children should carry the declared prefix, so the output matches the schema-qualified form that downstream consumers expect.

Right now the two-argument `encode(Document, XMLComplexElement)` always delegates with an empty prefix. That ignores any `xmlns:` attribute on the root. So a tree built for a prefixed schema, such as one that `XMLModelUtils.generateXmlFromSchema` probably produces, is written as `<order xmlns:m=...>` and not `<m:order ...>`. The three-argument overload already takes a prefix, so the simplest fix is to work out the prefix at the entry point and pass it on, leaving the recursive path alone.

I'll scan the root's `getXMLAttributes()` for an attribute whose name starts with `xmlns:` and that is not empty, and use the part after the colon. If several prefixes are bound, the last one wins. That is an arbitrary choice, and the Javadoc wording does not note it. A plain `xmlns` default declaration and a root with no bindings both still get an empty prefix.

The test should check that the stored activity data starts with `<m:order xmlns:m="urn:core:order"><m:id>A1</m:id>`. That pins down the prefixed root, the preserved declaration and the prefixed child.